The splash and login network callbacks log through a helper whose class and method names are unclear: calls like a, b and c on a_2 say nothing about whether a message is informational, a debug note or an error. That makes the code hard to read and hard to filter in logs. I want these callbacks, starting with the access-token callback used by the splash screen, to log through a logger whose methods name their level. The messages and the app's behaviour should stay exactly as they are.

Right now AccessTokenCallback imports g.a.a_2 and calls three single-letter methods. From how they are used, a reports where the response came from (cache or server), c notes success, and b reports errors. That holds in both the null-token branch and onFailure. The names carry no meaning, so anyone reading the callback has to infer the level from the message text. The same pattern appears in SplashActivity's inline token callback, ReportsCallback and LoginTokenCallback.

I plan to switch to logging.util.Logger and map each call by its role. The cache and server notices become Logger.info, the success note becomes Logger.debug, and both error paths become Logger.error. I don't want to just wrap a_2 or rename its methods in place, because every call site would still depend on that unclear class. Importing a clearly named logger fixes readability where the calls are made. The message strings must stay byte-for-byte the same, including the "ERROR: getAccessToken, error mssg: " prefix and the empty fallback when errorBody or the throwable is null. Nothing else in the callback should move: the token handling, the isFinishing guard around dismissing the loading dialog, and the error dialog and update check.

The other callers need the same treatment. SplashActivity calls a_2.c with two arguments, a tag and a message, and LoginTokenCallback passes a Throwable directly. So Logger must offer a two-argument debug and an error overload that takes a Throwable, and I still need to confirm both exist. Any remaining a_2 references in the project also need a look. A test should check that each callback path logs at the expected level with the unchanged text. It should also check that the dismiss, dialog and update-check behaviour is identical for the success, null-token, error-status and transport-failure cases.